Camera preview and recording are fragile in a few places. With camera2, a frame can hit a null effect manager when detection is supported but no effect manager exists. On the older camera path, frames are only handed on when the detection block runs, so the preview can stall without it. Stopping a recording while frames are still arriving can release the video filter or encoder while a frame is using them. A failed encoder start leaves the filter allocated. Frames should always flow, teardown should never race frame processing, and failures should clean up fully.

On the camera2 branch, the frame callback caches the data and calls effectManager.detect whenever DeviceSupport.isDetectSupported() is true, with no check that effectManager exists. Detection support is a device property, not a sign that effects were set up, so a null manager can crash the preview thread. Checking effectManager first skips detection and still reaches deliverFrame with a null frameInfo, which that branch already handles. On the other branch, deliverFrame(frameCache, frameInfo) sits inside the inner block that does detection and face-result handling. When that block is skipped, no frame is delivered at all. Moving the call out one level means every cached frame is delivered, with or without detection.

The recording side is a data race. The frame listener callback reads videoEncoder and videoFilter, runs videoFilter.process, and writes to the encoder, while the stop path releases and nulls both fields from another thread. The null checks in the callback do not help, because the fields can change between the check and the use. I will guard both sides with the existing lock: the body of the callback that touches the encoder and filter, and the release-and-null block in stop. I am not clearing the listener first as the only fix. setFrameListener(null) is already called before the releases, but a callback that is already running can still be mid-frame. The pendingFrames.clear() in the size-change path gets the same lock, since pendingFrames is probably filled from the frame path under that lock too. That is worth confirming.

When starting the encoder fails, only videoEncoder is released. The filter created for that session stays allocated and non-null, so a later recording or stop could see stale state. I will release and null videoFilter there as well. It is called without a null check, so I need to confirm the filter is always created before that failure point.

Tests should show that frames are still delivered with a null effectManager on both camera paths, and that no crash comes from detect. They should also show that stopping a recording while frames keep coming never uses a released filter or encoder, and that a failed encoder start leaves both fields null.